When a non-correction scan has no hardbob validation result, the scan screens quietly accept it instead of warning the user that the scan is invalid. The user should get the "no validation" message with the scan UI refreshed, and sample-type checks should not break when the type code is missing.

Today the outer guard in ScanActivity requires both !data.isCorrection() and a non-null getValidationResult(). That makes the inner null check dead code, so message_invalid_scan_no_validation never shows. A scan with no validation result skips the whole hardbob block and is treated as valid. ScanSampleActivity has the same pattern, so I'll fix both the same way. I could delete the inner check, but the intent is plainly to reject such scans. So I'll drop the null condition from the outer guard and let the inner branch do its job.

That branch returns early, so I also call updateScanUI() before returning. Otherwise the screen is probably left in a mid-scan state. Separately, sampleTypeCode.toLowerCase().equals("b") throws if the code is null. "b".equalsIgnoreCase(sampleTypeCode) avoids that and keeps the same meaning. Tests should cover three cases: a null validation result shows the message and refreshes the UI; correction scans stay unaffected; and a null sample type doesn't crash and ignores no hardbobs.